When the video cover edit screen is recreated, for example after a configuration change or after the process is reclaimed in the background, the chosen output location is lost. Confirming then hands back a wrong or empty file path, or crashes. The chosen output should survive recreation so the result stays correct.

PublishVideoCoverEditActivity keeps `outputUri` as a plain field. When the user confirms, it resolves the field through `AndroidQUriUtil.getRealPathFromUri` with a non-null assertion, puts the path into the result intent as "file", sets RESULT_OK and finishes. Nothing persists the field. If Android destroys and rebuilds the activity, the field goes back to whatever the new instance sets up, probably null. The `!!` then throws, or the screen returns a path that is not the one the user produced.

I'll write `outputUri` into the Bundle in `onSaveInstanceState` as a Parcelable under a key, and read it back in `onRestoreInstanceState`. If nothing was stored, I fall back to the current value instead of overwriting it with null. Restoring there, rather than in onCreate, runs after onStart. I still need to check whether initialisation in the base class or onCreate reassigns `outputUri` later and overwrites the restored value. A test should turn on "don't keep activities", rotate or background the screen after picking a cover, confirm, and assert that the returned "file" path matches the original output.